The login screens need to open the privacy agreement ("用户协议与隐私政策") in MyWebViewActivity instead of WebViewActivity. MyWebViewActivity has no one-line way for another screen to open it at a URL, so each caller has to build the Intent by hand. The privacy link should keep working after the switch.

MyWebViewActivity holds a webUrl field and probably reads it in onCreate from an intent extra called "webUrl". Nothing lets a caller start it in one step, unlike the older WebViewActivity, which the login screens call through launch or start with a context, a title and a URL. I want the same shape here: a static launch(Context, String title, String url). That way each LoginActivity variant swaps the class name and calls launch with its existing arguments, and none of them builds its own Intent.

The dialog layout has no title view, so the title argument is accepted and ignored. I'll say so in the javadoc so no one expects it to show. The extra key must match exactly what onCreate reads, which still needs a check. A test should confirm the started Intent targets MyWebViewActivity and carries the URL under "webUrl". I'm unsure whether a non-Activity context here would need FLAG_ACTIVITY_NEW_TASK. The current callers all pass an Activity, so I'll leave the flag off.